Confirming manually entered national card back info is being moved to a repository fetch that emits a different result type (API error, failure, loading, success). The state collector still expects the old variants. It has to react correctly: clear loading and show the right notice on errors, and do nothing while loading.

Right now StateCollector matches an older Result type with Failure, Loading, Idle and Success. Failure stops loading and emits a Notice.Message. Loading also stops loading and shows Res.string.default_error. Idle is ignored. FieldState is switching to an injected fetcher aliased as NationalCardRepository, and it calls fetch(...) with the request DTO. That flow probably emits UiResult, not the old Result. So the collector needs to follow UiResult's variants. If it doesn't, a loading emission would keep being treated as an error.

I'll import o.UiResult as Result, so the emit signature and Result.Success stay as they are. Then I remap the branches. ApiError keeps the branch that builds a message from the response. Failure gets the generic default_error notice. Loading becomes a no-op. I still need to confirm UiResult has exactly these four subtypes so the when stays exhaustive. A test should pin down three things: Loading leaves loadingFlow and noticeFlow untouched, Failure emits false plus default_error, and ApiError still emits its specific message.